Across the UI code, actors are centred by passing a bare 1 as the alignment argument to setPosition (and, in some places, setOrigin). A reader has to know that 1 happens to mean "center" in libGDX. The multiplayer screen's log panel and close button do this too. The call sites should say plainly that they centre, so the code is readable and stays correct if someone edits it, with no change to layout.

In MultiplayerScreen, setupLog positions root at half the window's width and height with alignment 1. The close button is placed near root's top-right corner the same way, 0.3 of its own size in from root's width and height, also with 1. In libGDX the literal 1 is the value of Align.center, so both calls already centre the actor on the given point. The layout is correct, but the intent is hidden behind a magic number. Someone could easily "fix" it to 0 or copy a wrong value.

I will import com.badlogic.gdx.utils.Align and pass Align.center in both calls. This keeps behaviour identical because the constant's value is the same. I prefer it to a local constant or a helper, because the library constant is the idiom libGDX readers expect. The same literal shows up in the popups, the tutorial screen, the episode banner and the ship effects, including setOrigin(1), so I am changing those in the same sweep. Any remaining literal alignments probably still need a grep. No test is needed beyond checking that the positions of root and closeButton come out the same.